The user repository's property for the active-users data access object is misspelled as `actvieUserDao`. The typo spreads to every caller, including the active-users callback and the user-data update helper. It makes the code harder to read and search. The property should have a correctly spelled name that matches its `ActiveUsersDao` type, with behaviour unchanged.

In UserRepositoryImpl the lazily initialised `actvieUserDao` property wraps `MyApplication.database.activeUsersDao()`. Inside the class, `getActiveUsers` and the coroutine in `getActiveUser` use it. It is `internal`, and other code reaches it through the repository. ActiveUsersCallback uses it for presence updates and for the IO-dispatched `updateActiveUser` write. The `updateUserData` helper uses it for full-record replacement, for presence and for custom-status writes. I'll rename it to `activeUsersDao`, which matches both the type and the database accessor.

I'm renaming the property outright instead of adding a correctly named alias next to the old one. Being `internal` limits it to the module, so every caller can be updated now and there's no need to keep a deprecated name. The initialiser and laziness stay as they are, so behaviour is identical. The callers currently use `?.` on a non-null property, and I'll keep that rather than widen the change. The compiler will flag any use I miss. I'll still search the module for the old spelling, including in tests or mocks that might reference it. No new test is needed; the existing build and repository tests passing is the check.